The filter picker adapter refers to its sample bitmap, filter name strings, row layout and highlight colours by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. After such a shift the picker could show the wrong image or text, inflate the wrong layout, or crash. The same kind of literal appears in other adapters and screens. References should be symbolic and checked at compile time, so they follow the resources across builds. What users see today must not change.

Right now the filter adapter's constructor decodes the sample image with `BitmapFactory.decodeResource` and a bare integer. It then builds seven `FilterItem`s, each with a title passed as another bare integer. `onCreateViewHolder` inflates a layout by number. `onBindViewHolder` picks one of two colour integers depending on whether `position == selectedIndex`. None of these numbers means anything to a reader, and none is tied to a resource name. They only stay correct as long as resource ID assignment happens to stay the same.

That is the whole problem. The ID values come from the resource build step, not from anything in source. Any change to the resource set can renumber them without warning. The compiler cannot flag a stale literal, and lint cannot either. The failure shows up at runtime as a wrong resource or a `Resources.NotFoundException`. The fix is to use the generated `R` constants, which are rebuilt on every build. In this file that means `R.mipmap.filter_sample`, `R.string.filter_original`, `R.string.filter_2` through `R.string.filter_7`, `R.layout.item_filters`, `R.color.gray_f2` and `R.color.filter_selected`. The file already uses `R.id.iv_image` and `R.id.tv_name`, so `R` is already reachable and no import is needed. I could instead cache the IDs in local constants, but that only moves the magic numbers somewhere else.

I have to map each literal to the name that resolves to the same resource today, so behaviour stays identical. The colour pair needs particular care. The selected row currently gets the colour I am naming `gray_f2`, and other rows get the one named `filter_selected`. That naming reads as inverted, but I keep the present mapping so nothing visible changes, and I note it for a separate look. The type codes also stay as they are: 0 for the original, then 2 to 7, skipping 1. So does the single decoded bitmap whose width is passed as `size` to every filter.

The same numbers appear elsewhere. The Kotlin `FiltersAdapter` uses the two colour literals and needs an import of the app's `R`. `PuzzleAdapter` inflates its item layout by number. `LabelRecordActivity` seeds `State` values with colour and drawable IDs. These should all move to named references in the same pass. Other files probably contain more literals, and a search for large integer resource arguments is still worth doing.

A test should pin down the visible result rather than the numbers. The filter list should have seven entries whose titles resolve to the expected string resources. The view holder should inflate `item_filters` and find `iv_image` and `tv_name`. A bound row at `selectedIndex` should get the `gray_f2` colour, and any other row the `filter_selected` colour, including a recycled holder that was previously selected.